The screen-measurement helper that banner ads and mediation services depend on is called ScreenUtils. That name is vague and does not say what the helper provides. It is wanted under a name that says it deals with display density, so dependencies read clearly. Behaviour must stay the same.

The helper type is passed around widely. MediationServices holds it as a field. AdHelpers.getBannerAdSize takes it to choose between MREC, adaptive, leaderboard and banner sizes. Each network's cached banner ad takes it as a constructor argument: AdMob, GAM, MyTarget, Mintegral, Unity, HyprMX, and the Amazon programmatic factory. BannerPopupContainer takes it too. In AdMobCachedBannerAd it is a public final field set through the constructor, alongside the activity, options and uiExecutor. Renaming the type to DensityHelper means changing the declared type in every one of those places at once, or the constructor calls and field assignments stop compiling.

I keep the parameter and field name screenUtils for now. Renaming those as well would touch every checkNotNullParameter string and every call site for no gain in behaviour, so it is a possible follow-up. The type itself still needs checking to confirm it is renamed rather than wrapped, and the remaining users in files I haven't covered need a look. A test should only confirm that the code compiles and that banner sizes from getBannerAdSize stay the same.